The employee search screen still takes its text and its logging from the old resource holder, while the other forms are moving to the single shared string table. Labels can drift apart, and the old holder cannot be retired while this form depends on it. The screen should show the shared wording: the title should read as "add by code", and it should use the common OK, cancel, employee-code and unknown-employee texts. Its public accessors should also be named for what callers do with them: going back, adding, the found employee and setting the search text.

Right now EmployeeSearchForm builds its title, code field, result text and its two commands from Resources. It logs its lookup steps through Resources.log. When the code changes, it calls lookupService.findEmployee. A hit shows the name and marks the employee inactive. A miss or an exception builds a fresh Employee with the typed code, the unknown-employee text as its name, and active set to true. The accessors getCancelCommand, getOkCommand, getResult and setCode expose this state to the caller.

The need is consistency. ReimbursementEditor and ExpenseEditor are being switched to Strings with camel-case label names, and ContactEditForm, already on Strings, is being switched to camel-case label names. If this form stays on Resources, the old holder has to live on, and the same button can end up with two different wordings. I will point every text and every log call at Strings. I use okLabel and cancelLabel for the commands, employeeCodeLabel for the field, unknownEmployeeText for the miss and failure paths, and addByCodeLabel for the title. The title wording changes on purpose. I also considered a thin adapter that keeps Resources and forwards to Strings, but that keeps two sources of truth, which is the problem I am trying to remove.

I am renaming the accessors to getBackCommand, getAddCommand, getFoundEmployee and setSearchText. The cancel command is still built with Command.EXIT and the OK command with Command.OK, so only the names change. Every caller that compares commands in its commandAction, reads the result, or pre-fills the code has to be updated in the same pass. I still need to search the project for those call sites. I also need to confirm that Strings really defines each field I reference and a static log(String). The odd stray new Object() in the constructor has an unclear purpose, and I leave it alone.

The lookup logic must not change. The doc comment on the renamed setter still holds: setting the field from code does not fire itemStateChanged, so the found employee stays null until the user edits. A test should check that the title and labels come from the shared table. It should check that a found employee is returned inactive, and that a missing code or a throwing lookup gives an active employee with the typed code and the unknown-employee name. It should also check that setSearchText clears the result text and leaves getFoundEmployee null.